The pay screen's list still runs on the in-house item adapter, while the other list screens are moving to BRVAH's BaseQuickAdapter. I want AbsPayActivity's item clicks and list updates to use that library's listener and data-loading calls too. Then the project has one adapter API, not two.

Today AbsPayActivity implements PageCallback and BaseItemAdapter.ItemListener. When the page data arrives and is not null, it passes data.getItems() to payWrapAdapter through setList. When the data is null, it leaves the current list as it is. The other screens are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, with setNewData for loading data and OnItemClickListener for clicks. So this class should implement BaseQuickAdapter.OnItemClickListener and call setNewData. The null guard stays, so null data still keeps the current rows.

That only compiles if PayGroupAdapter now extends BaseQuickAdapter and exposes setNewData, so I still need to check its definition. Click handling needs a look too. The class must provide onItemClick(adapter, view, position), and any override of the old ItemListener callback has to be renamed and have its parameters matched. A test should confirm that loading non-null data replaces the rows, that null data keeps them, and that tapping an item still reaches the activity's handler.